Two Robolectric test classes, ExternalPlayersTest and ToolsTest, each reset a private static field of the lifecycle library's ViewModelProvider.AndroidViewModelFactory by reflection after every test. This is fragile and tied to library internals. The tests should pass without tampering with library state.

Right now each class has an @After method, forgetApplication. It reflects into the private static field sInstance on AndroidViewModelFactory and sets it to null. Its comment gives the reason: the library caches the first application's factory, and Robolectric builds a new application for every test, so later tests would get view models tied to a stale Application. The workaround depends on a private field name. A lifecycle upgrade that renames or restructures that field would break it, and the break would show up only at run time.

I'd rather remove the workaround than move it into a shared rule or base class. Moving it would only relocate the fragile reflection. The removal is safe only if the view models in these tests no longer depend on that process-wide cached factory. I still need to confirm that in the production code before deleting both @After methods and their imports of After and ViewModelProvider. To cover the case the hack guarded, the tests should run several cases in one JVM. A later test's view models must see that test's application, not the first one.